Several box list adapters and fragments repeat the same magic strings inline: the marked set-index value "1", the "dir" folder type, "phone", the root folder id "0" and "返回上级". One site can drift from the others when a value changes. These values should live in one shared place so every screen agrees.

FileAdapter compares item.getSetindex() against a hard-coded "1" to decide setSetIndex. It also checks the lower-cased type against a literal "dir" to pick the folder layout. The Diary, Website, Galary and Contacts adapters, and FileFragment, repeat the same literals, and FileFragment also has "0" for the root topid, "返回上级", and a bare 0 item-kind argument. I want the shared project constants class to hold these. The adapter then refers to Constants.Box.marked and Constants.TYPE_DIR instead of the literals, and the other files do the same.

This is a pure refactor. Each constant has to hold exactly the old string, so TextUtils.equals still treats null as unmarked and the lower-cased "dir" match still behaves as before. I prefer shared constants over per-adapter private fields because the fragment and every adapter read the same values. Each file needs the Constants import. A test should pin that setindex "1" gives true and null gives false, and that the "dir" type still gets the folder icon.